Session meta data can't say which meta data class describes it in a uniform way. Plain stored sessions report no type at all (null), and visit sessions have no entry. Readers that rebuild sessions from stored meta data need every session to name its kind, so they can read it back into the right class.

Today the SessionMetaDataDynamicType enum lists only the dump main info kinds, ending with SamplingDumpMainInfo. The interface exposes getType(), but it has no way to ask which meta data class a session belongs to. StoredSessionMetaData has its own getSessionMetaDataDynamicType() that returns null for plain stored sessions. Because of that, a reader has to special-case null, and a VisitSessionInfo can't be told apart at all. I'll add SessionMetaData and VisitSessionInfo constants to the enum and declare getSessionMetaDataDynamicType() on the interface. Then every implementation has to answer, and the null disappears.

I append the new constants after SamplingDumpMainInfo rather than inserting them. That way the ordinals of the existing values stay the same, which matters if fromOrd reads ordinals from stored data. StoredSessionMetaData will return SessionMetaData with @Override, and VisitSessionInfo will override it to return its own constant. Any other implementors of the interface still need a look, since they must now implement the method. Tests should check that each class reports its constant, that fromOrd round-trips the new ordinals, and that the old ordinals are unchanged.